The account-related activity tests each sign Camila in by hand. They register the authenticator and then store her account and password through AccountHelper, so the same lines are repeated in MyProfileActivityTest, MemberPurchasesActivityTest and others. The dialog-reading helpers sit in the account support class even though any screen test needs them. The wanted outcome is one shared way to start a test signed in as the stored member, with the dialog readers available to every screen test.

At the moment AccountTestSupport offers registerAuthenticator and waitUntil, plus dialogTitle and dialogText, which read the overlay's R.id.dialog_title and R.id.dialog_text views. Each account test's @Before then adds the account "camila.rojas@correo.example" with "Cine2024" itself, which is what AccountLogin.loginWithAccount would store. I'm moving that into a static signIn on the support class. It calls registerAuthenticator first, so a test can't add the account before the authenticator exists. The callers' @Before methods then become a single call and lose their Account import, and no longer need "throws Exception".

The dialog readers aren't about accounts. Screens already holds the screen probes such as waiting, so I'm moving them there as public statics and dropping the Activity and TextView imports here. While moving dialogText I'm making it match dialogTitle: it also returns "" when the text view isn't shown, because otherwise a hidden overlay could leak stale text. Any test that statically imports the old locations has to switch to Screens. Those I know of are MyProfileActivityTest and probably others, which the compiler will point out. The existing account tests should pass unchanged. What they need to keep checking is that a signed-in profile loads Camila's data, and that an absent dialog reads as empty for both title and text.